The framing effect applied to card images, with rounded corners, a white border and a faint dark outline, exists twice: once as a private helper in SS_ImageUtils and once as a private method in the Glide data fetcher SS_UserDefineImageDataFetcher. Two copies can drift apart, so images loaded through different paths could end up with slightly different frames. The frame should live in one place, so that every framed image looks the same and any later tweak to the look happens once.

At present SS_ImageUtils decodes a bitmap, passes it to its own private static SS_drawFrame, recycles the source and calls prepareToDraw on the framed result. That helper draws a white rounded rectangle with a radius of 7 % of the width. It masks the source in with SRC_IN, strokes a white border of the same width, then adds a one-pixel stroke in colour 1 << 30. The fetcher has its own private instance SS_drawFrame, documented as drawing into a new ARGB_8888 bitmap and leaving the source unchanged. That is probably the same routine, but I still need to compare the two bodies before I drop one.

I'm keeping the fetcher's copy as the single one. I make it public static, since it uses no instance state, and delete the private copy in SS_ImageUtils. The call site there then goes through SS_UserDefineImageDataFetcher.SS_drawFrame, with a new import. Moving the code the other way, into SS_ImageUtils, would work too. But the fetcher already documents the contract, and this keeps the move small. The cost is that the utility class now depends on a Glide fetcher class, which is slightly backwards, so a later move into a neutral place is reasonable.

The caller's behaviour must stay the same. It still recycles the source after framing, which is only fine because the shared method returns a new bitmap and does not hold on to the source. The graphics imports in SS_ImageUtils may now be unused and need a check. A test should frame a small bitmap through both paths and assert the same dimensions, ARGB_8888 config and matching pixels at the corners and the border, and that the source bitmap is unchanged.